The Dagger factories, NetworkRequestsFactory among them, do their null check on @Provides results through w3.b_2.c, a helper whose name says nothing. The check should be a plainly readable not-null assertion from Dagger's own runtime. The message text and the behaviour must stay exactly as they are.

NetworkRequestsFactory.get() asks retrofitProvider for a Retrofit on every call. It passes that to module.provideNetworkRequests and wraps the result in w3.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what w3.b_2 is. From the message, it probably returns its argument and throws when the argument is null. The same call is copied into every factory: Gson, OkHttpClient, the cache, the database, the bind factories and the reading module factories. I will swap it for dagger.internal.Preconditions.checkNotNull and keep the same message. The comment about retrofitProvider's scope stays as it is.

I could write a local helper in each factory, but that would repeat the same unclear pattern. The Dagger utility is the one that generated factories already use. Each file needs the Preconditions import, so the project must have the Dagger runtime on its classpath, and I still need to check that. I should also search for any other w3.b_2 callers before dropping that dependency. A test should confirm two things: a non-null result passes through unchanged, and a null result from the module throws with the same message.